The product selection validation in the flow action still reaches into the fragment through the old getter-style access and a free-standing visibility helper. The fragment and its helpers are moving to Kotlin property access and extension-style calls. This validation code needs to follow that style so it keeps compiling and reads the same as the rest of the screen.

In ProductFlowAction's validation, the code checks whether createProduct.images is empty and shows tvNoImage by passing the view to isShowing as an argument. It turns the hint text of editName red when productName is null or empty. When typeTransaction is TYPE_BBS and the size is not valid, it turns the hint of textSize red. Every one of these reaches the views through fragment.getDataBinding().

Across the screen, the fragment is being moved to property-style access: dataBinding, mViewModel made public, productList, and productSearchList. Elsewhere the view-first form tvNoData.isShowing(...) is also replacing the two-argument call. So here I switch to fragment.dataBinding and call layoutNoImage.isShowing(true) on the view itself. Behaviour stays the same: the check flag and the red hints are untouched. Because this class reads mViewModel from outside the fragment, it relies on mViewModel being public, which fits that change. A test should confirm that an empty image list still shows tvNoImage and that the size hint turns red only for TYPE_BBS.